The minute (intraday) price chart misbehaves in three situations. If every price in the timeline is the same, the price range is zero, so the line and the previous-close marker are placed using a division by zero and end up off the chart or invisible. If only part of the day has data, the filled gradient under the line runs out to the right edge instead of stopping where the data ends. And since quotes can arrive off the UI thread, a redraw can read a half-updated quote. The chart should stay correct and stable in all three cases.

Today priceToY maps a point to y as (timeline.maxPrice - point.price) * chartHeight / priceRange, and drawYesterdayLine uses the same formula for quote.prevClose. When the timeline is flat, priceRange is zero. These are float computations, so the result is NaN or an infinity and not an exception, and the path and dashed line are placed wrongly or dropped. For a zero range I want both to fall back to the vertical middle, chartHeight / 2f. I put the check inside priceToY itself rather than at each call site so that every caller gets it. drawYesterdayLine has its own copy of the formula, so it needs the same guard. Folding it onto priceToY doesn't fit cleanly, because that method takes a PfTimePoint and not a raw price.

In drawMinuteLine the loop stops at the first null entry in points, but the fill then drops to the bottom at indexToX(points.length - 1). So with a partial session the gradient stretches to the far right, under empty space. I'll track the last plotted index: start it at points.length - 1 and set it to i - 1 when the loop breaks on a null. Then the closing segment goes down at indexToX(last). If points[1] is null, last is 0, and the fill shrinks to a degenerate shape at x 0, which is fine. Entries after a null are already ignored, and that stays as it is.

For threading, setQuote says it can be called off the UI thread and uses postInvalidate, while onDraw reads quote and timeline. I'll make both setQuote and onDraw synchronized on the view so a draw never sees quote and derived state mid-update. The work in setQuote is short, so holding the lock during a draw shouldn't stall callers noticeably. I should still check whether any other method that touches these fields needs the same lock.

Tests should cover a timeline with all-equal prices, where every y and the yesterday line should sit at chartHeight / 2. They should also cover a points array with trailing nulls, where the fill's bottom-right corner should be at the last non-null index. A third test should call setQuote concurrently with drawing and confirm there are no inconsistent reads.